Outside portrait mode, the forecast panel gives every day tile the width of the widest tile. With real text sizes the tiles can add up to more than the panel's width, so the last days spill off the panel and cannot be seen or tapped. Every day must stay on the panel.

Right now doLayout validates the tiles and picks one tile width. In portrait with an explicitWidth set, that width is the inner width (explicitWidth less paddingLeft and paddingRight) divided by DAY_COUNT. In every other case it is the widest tile's width. Nothing checks that DAY_COUNT tiles of that widest width fit, so wide content pushes the last tiles past the panel's edge. I would rather not switch to always sharing the width. Keeping the natural width while the tiles fit preserves the current landscape look. So I compute the per-tile share (room) and the widest width. The share is used in portrait, or whenever widest exceeds room. Otherwise widest stays.

When explicitWidth is NaN, room is NaN too. The isNaN guard must come first so that NaN never becomes the width. The setPortrait doc comment needs a note that widest-width only holds while the tiles fit. The widget test should assert, with real text sizes, that the last tile's x plus its width is no more than the panel's width, before tapping a tile.